Three problems in the team chat. First, when a player taps the chat window's input and then closes the keyboard, the input popup stays open on screen. It should close together with the keyboard it raised. Second, when the floating ball reopens the panel, the floating team chat window stays on top of the panel and covers it. It should step aside while the panel is showing. Third, the team chat page gives no sign of the team's bulletins. It should show the newest bulletin as a banner, and tapping the banner should open that bulletin in full.

Today ChatTeamWindow shows its inputPopup with no popup callback, so nothing reacts when the keyboard's height changes. The keyboard logic already exists in PopupCallbackAdapter.onKeyBoardStateChanged. It records that a keyboard appeared (height above zero) and dismisses the popup once the popup is showing and the height has dropped below 10. The adapter reaches its flag through an owner of type InputPanel$PopupShower, using owner.outer.host.keyboardVisible, and that owner has nothing to do with the chat window. I will point the adapter at ChatTeamWindow, give the window its own keyboardVisible field, and attach the adapter just before inputPopup.show(). I could copy the logic into the window instead, but then the same rule would live in two places. Ordering matters here. The flag is set before the check, and the check requires the flag. So when the popup first appears with a zero-height keyboard, before the keyboard rises, it is not dismissed, and only a keyboard that actually showed and then closed will close it.

For the panel, the place where MLMainActivityPopManager shows the dialog and hides the floating balls is where the chat window should be cancelled by tag. The tag string has to match the one ChatTeamWindow registers under; it is probably ChatTeamWindow.TAG, and I should check that the two agree. Per the comment I am adding there, hideDialog brings the window back, so I only need to cancel it, not recycle it.

For the banner, MLChatTeamFragment.enterTeam already loads the web chat and shows the window. I will have it also run a TeamBulletinPresenter for the team id, with the fragment acting as the TeamBulletinContract.View. In getClusterInfoSuccess the fragment keeps the info, and it shows the title of the first item in the list as the newest bulletin. It does this only when the player has not closed the banner (bulletinClosed) and the list is not empty. If the list is empty, the banner stays hidden. A tap on bulletinView goes through TeamBulletinClickListener.

The tests pin these behaviours down. The keyboard test needs a way to fake a keyboard the way the popup detects one. I will add a helper that lays out the root view so it extends the given height below the window's visible display frame, then dispatches a global layout. The test opens the chat input from tv_input and raises a 300-pixel keyboard, and the popup must still be showing. It then drops the keyboard to 0, and the popup must be gone.

The ball test opens the chat window and hides the panel, then checks that the window is showing. It then clicks the menuPopup content view and checks that the panel dialog shows and the chat window does not. The banner test opens the third nav entry and waits for the not-joined layout, then joins. It waits for the banner to show and expects "Welcome" as its text. Tapping the banner must push a TeamBulletinDetailsFragment as the second fragment, whose tv_content reads "Be kind in the team chat." Those strings depend on what the fake server behind PlatformRule serves for bulletins, which I still need to confirm.

One more thing: the window registry outlives each test's game, so a chat window left over from one test could affect the next. An @After method will recycle the window by ChatTeamWindow.TAG.